In the message reply dialog, tapping send stops the reply countdown at once, before the server has accepted the reply. If the send fails, the user is left with no running timer, which means the reply window never expires. The timer should keep running until the reply is saved or the user closes the dialog.

Right now the send branch, when the network is connected, calls sendReply, sets txvTimer to "Sending...", and then cancels the countdown whenever validity is not -1. That happens before the reply callback has a result. If the response is false or the request errors, the dialog stays open with its timer dead, and the expiry path never runs. Separately, the imgClose branch dismisses without cancelling the timer. Probably that leaves it firing against a dismissed fragment.

I will move the cancel to two places. One is the success path in the reply callback, right after notificationDao.saveReply and before dismiss. The other is the imgClose branch, before dismiss. Both keep the validity != -1 guard, since the timer is probably only created for replies that have a validity. The failure path then leaves the timer running.

One gap stays: the text still reads "Sending..." after a failure, until the next tick overwrites it. That is worth a look.

A test should check three things. The timer is still active after send when the response is false. It is cancelled once a true response saves the reply. Closing the dialog cancels it too.